Adjusting quantities or picking a choice in the ticket item list crashes with a ClassCastException. The shared function-dispatch class casts the result of branches 24, 25 and 26 to ExtensionsBottomSheet's event types. The ticket item adapter now goes through those same branches and gets back list rows or its own event objects. Both the bottom sheet and the ticket item list should work without crashing.

SwitchFunction picks its behaviour by a case number. In cases 24, 25 and 26 it reads a static ID from ExtensionsBottomSheet and then casts what function.invoke(obj) returns. Case 24 and case 26 cast to ExtensionEvent.QuantityChangedEvent, and case 25 casts to ExtensionEvent.ExtensionsNothingEvent. That holds only as long as ExtensionsBottomSheet is the only caller. The TicketItemAdapter work sends its QuantityEntryExtractor, ChoiceItemExtractor and DecreaseEventFactory through those same case numbers. Those return a list row, the chosen row, and the adapter's own decrease event. So the cast throws at runtime the first time the adapter path runs.

I could give the adapter new case numbers, but the numbering is shared and other users may depend on it. It is simpler to drop the casts and return the invoke result unchanged. The declared return type of the apply method probably already accepts Object, since other branches return their results without a cast. I will leave a short comment on each case naming both callers, so nobody brings the narrow cast back. The unused ID reads stay as they are. Case 27's ObservableSource cast is left alone. Tests should run both callers through all three cases: the bottom sheet still gets its event types, and the adapter gets back the same objects its functions return, with no exception.